The null-and-blank string checks used by the dialog code (button labels, and the content string that picks the bottom-sheet layout) live in a utility class whose name is too generic and is being retired in favour of one dedicated to string checks. The dialog logic and the other screens that use these checks still point at the old class, so they must follow. Nothing visible may change: blank or null labels still hide their buttons, and the layout choice between the security variant and the normal one must stay exactly as it is now.

In the dialog logic, the old helper makes two kinds of decision. In the two-button bottom bar, `isNotBlank(left)` and `isNotBlank(right)` decide whether each button is shown, labelled and given its listener, or set to GONE. In `showTopSelectDialog`'s path, `showSingleChoiceDialog`, `showAlertListDialog` and `showListWithClickDialog`, `isNonBlankString(content)` combined with `isMobileSecurityView()` picks layout 19; otherwise it picks 20 for the first and 4 for the others.

The need is a naming one, not a behaviour one. The string checks are being grouped under `StringCheckUtils`, and every caller has to reference that class with the same method names: `isNotBlank`, `isNonBlankString` and, in the meeting-record code, `isNullOrBlankText`. I'm updating the call sites directly rather than keeping the old class as a forwarding shim. A shim would leave two names for the same check, and new code would keep drifting back to the generic one. Whether the old class can be deleted outright depends on any remaining users, and that still needs a look across the project.

The main risk is a small semantic difference between the old and new implementations. The comments here depend on exact null handling. "A blank or null label hides the button" relies on `isNotBlank(null)` returning false. `showTopSelectDialog` passes "" and must always get layout 20. The meeting-record parser returns early on null or blank records. I need to confirm that all three methods in the new class treat null, "", and whitespace-only strings the same way the old ones did, including what counts as whitespace. If they differ even slightly, a dialog could show an empty button or the wrong layout.

Beyond this file, the same substitution goes into the group member display name, the meeting record parsing, the face-to-face wait screen, the share screen and the chat screen. In the chat screen the old import goes away and nothing new is imported. That probably means `StringCheckUtils` is already imported there or resolves some other way, and I should confirm it compiles rather than assume it does.

A test should fix the boundary cases. For the button bar, pass null, "", a whitespace-only string and a real label for each side, and assert visibility plus whether a listener is attached. For the layout choice, check each of the four entry points with blank and non-blank content and with the security view flag on and off. Only non-blank content with the flag on should give 19. Every other combination should give 20 or 4 as now. Pinning down the helper methods themselves against null, empty and whitespace input would catch any drift in the new class.